The privacy-policy observer still writes into the help-line view and into an old field name on AppConfig. The binding and config naming has moved on, so these references are stale. The privacy link text should land in the privacy-policy view, and the tapped link should still open the policy in the app.

PrivacyPolicyObserver takes the emitted link list and reads its second entry as the GDPR URL. It stores that URL in a static field on AppConfig, which is replaced on every emission. It then builds a span around a PrivacyPolicySpan, logs the final string, and sets it on binding.textHelpline with LinkMovementMethod so the ClickableSpan receives taps. The view it targets is a help-line view, not a privacy one. The config field is gdprPolicyUrl, while AppConfig's other URLs use upper-case constant names such as NEM_ID_LOGIN_URL and CALLBACK_SCHEME. Other observers are also being moved onto renamed binding fields, so this is probably part of one naming pass across layouts and config.

I will point the writes at AppConfig.GDPR_POLICY_URL and binding.textPrivacyPolicy and keep the logic the same. I will also update the class comment to say "privacy text". Anything that reads the GDPR URL, probably the span's click handler or the web view, still needs checking so it reads the renamed field. The layout must expose textPrivacyPolicy. A test should confirm that the privacy view gets the span and the movement method, and that the stored URL is the second list entry.